The provisioning dialog listener still drives authentication through the old AuthenticationManager entry points. It fetches the manager with Factory.getInstance(), calls restoreForCurrentActivity after the 401 deprovisioning dialogs, and calls restart after the access-code and pause-station dialogs. The rest of the authentication layer has moved to a reworked manager API, so this listener needs to follow it. Dismissing these dialogs must still restore or re-present the authentication flow exactly as it does today.

Today each dialog case in the listener's onClick talks to a manager obtained from AuthenticationManager.Factory.getInstance(). Both 401 deprovisioning cases, SSO and basic, call restoreForCurrentActivity(activity). The basic case also clears IonAuthnHelper.authDialogOn first, and afterwards exits the process when IonAuthnApplication.isSsoSession() is true. The access-code case, and the block that finishes the activity and clears authDialogOn, both call restart(activity). The manager is now built through Factory.create(), as other callers already do. In that API, restoring for the current activity becomes restore(activity), and presenting the dialog sequence again becomes showDialogs(activity). SSOAuthnStateTrackerClosure and SSOLoginClickListener show the same move to showDialogs. The old method names are probably gone, so the listener would not compile otherwise.

I want to keep everything else in each case the same: the unused networkStateReceiver locals, the authDialogOn resets, the activity.finish() ordering and the System.exit path. Only the manager calls change. I still need to check that create() is cheap or shared, because calling it per click should not rebuild any state the old singleton held. A test should pin down that the SSO and basic 401 cases restore the activity. It should also check that the access-code and pause cases re-show the dialogs, and that the basic case still clears authDialogOn.